The list screens that page through records (the record-making list, the test paper list and the error-practice list) route their page loading through a method named `setttt`. The name says nothing about what it does, so anyone reading the refresh or load-more code has to open the method to learn that it advances the page and fetches data. Give the method a name that describes it, with no change in behaviour.

In this activity, `setttt()` is called in four places. One is the first load after the adapter is attached. One is the swipe-to-refresh handler, after `topicBeens` is cleared and `page` is reset to 0. The other two are both `EndLessOnScrollListener.onLoadMore` callbacks: the one installed at startup and the one reinstalled on refresh. Inside the method, `page++` runs first, and its doc comment says each call reloads the whole list from the top: page 1 gives 20 rows, page 3 gives 60. So "load the next page" describes what the method does from the caller's side, and `loadNextPage` fits.

This is only a rename. The body, the `page` arithmetic and the order of calls stay as they are. The reset comment in `onRefresh` names the method and has to be updated. The same method name appears in the test pager and error-practice activities, so I'll rename it there too, along with their comments, and grep the rest of the project for any leftover `setttt`. Each activity has its own private method, so no caller outside these files should break. A test would only need to confirm that behaviour hasn't changed: the first load and each scroll-to-end advance `page` by one, and a refresh starts again at page 1.